Several of our hand-written Moshi adapters import Moshi's internal error helper under the alias `JsonErrors` instead of by its real name, `Util`. The code works, but the alias hides where `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER` come from. It also makes these adapters look different from standard Moshi adapter code, so readers have to resolve the rename before they can compare the two. I want the aliases gone across the affected adapters so that every call names `Util` directly. Parsing behaviour, error messages and field names must not change.

Right now this adapter imports `com.squareup.moshi.internal.Util` under the alias `JsonErrors`. Inside `fromJson`, each of the four required fields (`cryptoCurrency`, `cryptoAmount`, `fiatCurrency`, `fiatAmount`) throws `JsonErrors.unexpectedNull` when the JSON holds an explicit null. After the object has been read, each one throws `JsonErrors.missingProperty` if it was never set. The alias is purely cosmetic, but it suggests a project-specific error type that doesn't exist. It also leaves this file out of step with how generated Moshi adapters refer to the same helpers.

The fix is to import `Util` under its own name and qualify every call as `Util.unexpectedNull` and `Util.missingProperty`. I considered importing the functions themselves so the calls are unqualified. I'm not doing that, because the other adapters also use `DEFAULT_CONSTRUCTOR_MARKER`, and a bare constant name would read worse than `Util.DEFAULT_CONSTRUCTOR_MARKER`. Keeping one qualified form across every file is simpler. The arguments stay exactly as they are: the property name, the JSON name, and the reader. That matters for `hasNoDestinationTagConsent` in the preview request adapter, where the JSON name is `noDestinationTagConsent`. I need to keep that pair intact so the error text doesn't shift.

The same alias shows up in the preview request V2, total amount and withdraw fee adapters, and probably in more files. Every one needs the import and all of its qualified uses changed together. If I miss a single call site, that file won't compile, because `JsonErrors` will no longer resolve. Afterwards I'll search the project for any remaining `as JsonErrors` import or `JsonErrors.` usage. I also need to check that no file already has its own `Util` import or another symbol named `Util`, since that would clash once the alias is dropped. In the withdraw fee adapter the import sits below the project imports, so I'll only change its target and leave its position alone.

Behaviour should be identical, so the tests are about pinning that down. For this adapter, a test should decode a full object, then an object with an explicit null for one required field, then an object missing one required field. It should check that the thrown exceptions and their messages match what they were before. Similar null and missing cases for the other adapters, including the defaulted-constructor path in the total amount adapter, would catch any slip in a renamed call.